In the Zebra RFID reader code, the branch that sends a tag read builds a Command_Read but stores it in a variable named cmdInventory, the same name the inventory branch uses. This misleads readers and reviewers into thinking a read sends an inventory. The variable names should match the command each branch actually sends.

When the code is not doing an inventory, the else branch builds a Command_Read. It sets AccessConfig and ReportConfig, then the bank, length, offset and password from mBank, mLength, mOffset and mPassword, and passes the command to sendCommand. The local variable is still called cmdInventory, the same name used for the inventory command in the if branch. Nothing breaks, because each name lives only inside its own block. Still, anyone debugging a read sees "inventory" and can easily mix up the two paths.

I am renaming the variable to cmdRead and leaving every setter call, including the short casts on length and offset, as it is. Behaviour stays exactly the same, and because the name is block-local, nothing outside this branch needs to change. No new test is needed. Any existing read-path test should still pass, and it should confirm that the bank, offset, length and password still reach the sent command.